Two bugs on the video playback screen. After leaving full screen, the app bar above the video does not behave like a normal collapsing header any more. Separately, the screen can crash when the online "contact_custom_service" parameter is missing or cannot be parsed. Coming back from full screen should restore the usual header behaviour, and the join-group button should still show a sensible label when that configuration is absent.

When full screen is exited, I reset layout_video_frame to videoHeight and video_appBar to WRAP_CONTENT. I also give the app bar's params a new AppBarLayout.ScrollingViewBehavior. That behavior belongs on the scrolling content sibling, not on the AppBarLayout itself. Attaching it to the app bar means the bar stops handling nested scroll after rotation, so the header no longer collapses. The right fix is to restore AppBarLayout.Behavior, which is the bar's normal behavior. I should check that the same flow never gives the content view the wrong behavior. A test should enter and leave full screen and then check that scrolling still collapses the header.

In the join-circle branch, I parse ContactCustomService with Gson from OnlineParamUtil.getString with a null default. Gson returns null for null input, so customService.isWx() throws. I'll guard with a null check and fall back to the QQ label, which is the existing else text. A test should cover the missing-parameter case.